When the back handler in MainActivity2 runs while the Downloads, History or Settings screen is present, it quietly skips the activity listener if none is registered, then resets the search anyway. A broken listener hookup therefore goes unnoticed: back press leaves the user where they were and nothing reports it. With one of those screens open, a missing listener should surface at once as an error instead of being silently ignored. The last branch, where no listener means the exit screen opens, should behave as it does today.

The same decision block appears in three places, each inside a run() that first checks getWindow().getDecorView().isShown(). If a fragment tagged "Downloads" or "History" is found, or else one tagged "Settings", the code calls App.instance.activityListener.perform() only when the listener is non-null, and then calls searchFragment.resetSearch(). The final branch tests the listener for null because there a null listener has meaning: per the comment, without a listener the exit screen opens.

In the first two branches the null check hides a fault rather than expressing a choice. If one of those screens is present, something should probably have registered a listener to close it; I still need to confirm where each fragment sets App.instance.activityListener. If it is missing, the current code still resets the search but never calls perform(), which hides the fault. I will drop the guard in those two branches in all three copies so a missing listener throws a NullPointerException right there. I am not extracting the three copies into one helper now. That would be a larger change, and each copy sits in its own callback. The final else-if keeps its null check, since its fallback to the exit screen depends on it.

The edge I need to watch is timing. If a fragment is found by tag before it has set the listener, or after it has cleared it, back press now crashes. I have to confirm that registration happens before the fragment can be found. A test should open each of Downloads, History and Settings, press back, and check that perform() runs and the search resets. A second test should check that with no such fragment and no listener, the exit path still runs.